The free-layout editor's click handlers in PosMode_edit_free have names that do not say what they do. Examples are onEditActionBarClick, onEditActionClick and onEditActionBarClick2. Tracing a click to its behavior therefore means reading each body. The handlers should be renamed after their actual actions so the routing is readable and maintainable.

FreeLayoutItemClickListener switches on a kind and calls static handlers on PosMode_edit_free. Kind 1 opens a rename dialog but is named onEditActionBarClick. Kind 2 clones the item via pushUndo and copy but is named onEditActionClick. Kind 3 opens the shape dialog for an already-selected item, named onLayoutItemEditClick. Kind 4 links a table to a tablet or picks a colour for other items, named onEditActionBarClick2. I'm renaming them to onRenameClick, onCloneClick, onSelectedItemClick and onLinkOrColorClick. The kind numbers and the default branch to onRenderedItemClick stay as they are, so behavior doesn't change.

Because these are @JvmStatic companion functions called from Java routers, every call site has to move in step. That includes the matching handlers routed from PosModeClickListener, DialogChoiceListener, PosModeDialogClickRouter, FreeLayoutHandler, ActivityClickHandler and MenuClickListener. Renaming the whole family together is cleaner than leaving a mix of old and new names. A build plus a quick check that each kind still triggers the same dialog is the test that matters.